When an external team provider is active (FTB Teams or Open Parties and Claims), the team commands — create, invite, accept, decline, leave, kick — still act on the built-in teams. Under FTB Teams, "/questify team create Alpha" and the rest do not touch the real party, so what Questify shows and what FTB Teams holds drift apart. Under FTB Teams, these commands should change the actual FTB Teams party, acting as the player who runs them. Under Open Parties and Claims they should refuse rather than quietly make a built-in team. Disbanding stays built-in only.

Today TeamManager sends every look-up (a player's team, members, name, owner) to the active provider, but the operations createTeam, invitePlayer, acceptInvite, declineInvite, leaveTeam and kickPlayer work only on the built-in maps: playerTeams, invites and the built-in QuestTeam objects. With FTB Teams active, a player who runs the Questify team commands ends up in a built-in team that no look-up will ever report, because the look-ups go to FTB Teams. The two sides stay inconsistent, and that is the bug.

FTB Teams already has a path that works, the one TeamActionPacket takes: it runs the "ftbteams party …" command as the player. I'll route the operations through that same path and not call the FTB Teams API directly. The command applies FTB's own permission checks, invite rules and messages, which the test expects to see ("[FTB Teams] Joined Alpha"). It also keeps the FTB-specific code small. I'll add one private helper that takes the acting player, the subcommand and an optional target. It works only when the server is set and external() is an FTBTeamsProvider. It looks up the acting player in the player list. If a target is given, the target must also be online, and its name is added to the command. Success means the dispatcher's result is above zero. In every other case it returns false.

Each public operation checks external() first and hands off. For createTeam, success returns buildExternalTeamSnapshot for the owner's new team id, and failure returns null. The existing command then prints its "creation is disabled or failed" message, and the Open Parties and Claims test relies on exactly that. invitePlayer runs as the external team's owner, looked up through getTeamOwner, since the caller passes a team id and not an inviter. acceptInvite and declineInvite pass the team id into "join"/"decline". Whether FTB's command takes a team UUID there still needs a check against FTB's argument type. leaveTeam runs "leave". kickPlayer runs as the kicker with the target's name.

Some edge cases. When any external provider is active, teamAllowCreation and teamMaxSize are skipped, because FTB enforces its own rules. An offline target makes the operation fail rather than fall back to the built-in path. Under Open Parties and Claims every one of these operations fails (createTeam returns null, the rest return false), which is the refusal I want. I'm not trying to write a parallel OPaC path. Disband stays built-in only. The class Javadoc needs to state the new split: look-ups and changes go to the provider, disbanding does not.

Other code also needs a look. The command layer probably prints "You left the team: <name>" from a name it reads before the call, and it should still do that. The command that calls acceptInvite without a team id has to find the pending invite through the provider, not through the built-in invites map. It is worth checking how it resolves that id under FTB.

For tests, I want a FTB Teams scenario that is driven only by Questify commands. Steve creates Alpha and invites Alex. Alex accepts and sees the name in team info, then leaves. After that Alex should have no FTB party, while Steve's party is still named Alpha. On the Open Parties and Claims side, "/questify team create" should print the failure message, because that provider has no path for changes.